Several URL getters in BCoreUrls call init(), build their array through spliceUrls with the HTTPS prefix and a path, store it in a local variable named urls, and return that variable on the next line. The extra local adds nothing and makes the getters noisier than needed. Clean these up so each getter reads as a single expression, with exactly the same returned arrays and the same call to init() first. No behavior, signatures or URL contents should change; this is purely a readability tidy-up across the class.

Right now getLoginVerifyUrls, getOrderIDUrls, getOtherUrls, getOrderUrls, getHttpUrls, getHttpsUrls and getUserAgreementUrls all follow the same shape: call init(), assign spliceUrls(mURLS, STRING_HTTPS, somePath) to a String[] local, then return it. The local is never read for anything else, so it is a redundant temporary that linters flag and readers have to skip over. I'll return the spliceUrls result directly in each, keeping init() as the first statement so the lazy setup of mURLS still happens before splicing.

I'm deliberately not touching anything else these getters reveal. getHttpUrls passes STRING_HTTPS just like getHttpsUrls, which looks odd given its name, but changing that would alter returned URLs and is outside a no-behavior-change cleanup; it probably deserves its own look. I'm also not folding the repeated init-plus-splice pattern into a shared helper, since that widens the change for little gain and the one-liners are already clear. The path arguments (CLIENT_VERIFY, GET_ORDER_ID, OTHER, ORDER, USER_AGREEMENT, and null) stay exactly as they are, including the null for the plain base URL lists.

The same kind of redundancy shows up elsewhere, for instance in CollectModule's checkPAStatus, where a JSONObject is declared null and then assigned on the next line; I'll collapse that into a single declaration too. Since nothing observable changes, no new tests are strictly needed, but an existing or simple check that each getter still returns the same array contents as before — for the same init state — would pin down that the refactor is faithful.